The DI factory classes, DefaultReferralStringProvider_Factory among them, refer to their factory and provider types through unclear short names such as c_2 and a_2 that come from packages ic and qd. This makes them hard to read and to maintain. They should use the real, descriptive dependency-injection type names, so it is clear what each factory implements and what it receives.

DefaultReferralStringProvider_Factory currently implements c_2<DefaultReferralStringProvider> and holds an a_2<Context> that it reads on every get() call. Its constructor and its static create method both take that a_2<Context>. The role of each type is clear from how it is used, with a get() override and a provider passed into create. The names themselves say nothing. I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I will not add local wrapper interfaces. The rest of the codebase is moving to the same dagger types, so one shared vocabulary is better than a new alias.

Behaviour stays as it is. get() still calls newInstance with contextProvider.get(), so the context is still fetched on each call. Sibling factories need the same treatment, and some also have to replace h.g with Preconditions.checkNotNullFromProvides. Callers that pass an a_2 into create still need a look. I should probably check that dagger.internal.Provider fits at each call site. A test should build the factory from a Provider<Context>. It should then check that get() returns a fresh DefaultReferralStringProvider built from the current context.